Many Robolectric screen tests each carry their own private copy of the same "poll a condition while idling the main looper" helper. The copies have drifted: some loop 200 times, some 250, and some idle differently. The join-applications presenter test should use one shared wait instead of its own copy, so every test waits the same way and a fix lands in one place.

LegionJoinPresenterTest defines a private static waitFor(BooleanSupplier). It runs at most 200 rounds while the condition is false, and each round calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms. Other tests hold near copies with different bounds: RelationManageActivityTest and SiteV3FragmentTest use 250 rounds, and TulRulesBaseFragmentTest and DadFragmentTest use idleFor(Duration.ofMillis(20)). I'll put one waitFor in AppSetup, which tests already reach for setup, and have this test statically import it. Pulling the copy into a base class would force an inheritance chain on unrelated tests, so I'm not doing that. I still need to check that the shared bound and idling mode suit this test's async join requests, since its timing may now differ slightly from the 200-round version.

Once the local helper is gone, the shadowOf, Looper and BooleanSupplier imports become unused. ViewGroup is probably unused too, so I'll drop it and confirm the test still compiles. Most of the other test classes with their own copies get the same treatment. The existing join tests are enough to pin the behaviour: applicants page through and are accepted or refused after the shared wait settles.